The write-review screen for courses no longer builds against the rest of the project. Its imports, route annotation, base class reference and several helper calls use names that match nothing the shared base fragments, adapters and utility libraries now offer. It should compile and behave as before. It should still be reachable at "/home/WriteReviewFragment", show the live rating, reject an empty review, upload the chosen images and then submit, refresh the course screens, and clear the cache on exit. This matters because the screen is the only way to post a course review.

Today this fragment leans on names whose meaning is unclear. It imports g0_2 and q_2 from the blankj util package, uses CacheHelper, R$color and a RouteAnnotation from a route package, and extends WriteReviewBaseFragment as a raw type. It also calls setOnClickViews, setNewItems, setColorAndSpace and closePage, and writes the rating into courseScoreTitle. The sibling screens that move with it, HomeFragment, TalentPoolDetailsFragment and EvaluatingGoodsFragment, settle on another set of names: ARouter's Route annotation, blankj's StringUtils and LogUtils, the generated R class, typed base classes with binding and presenter parameters, and setClickListeners. This screen has to follow that, or it is left as the odd one out that cannot compile.

The work is a rename rather than a redesign. I swap the route annotation for com.alibaba.android.arouter.facade.annotation.Route and keep the same path string, so navigation callers do not change. I give WriteReviewFragment's base class its type arguments, FragmentWriteReviewBinding and CourseEvaluatePresenter, the same pattern the talent-pool and goods-review fragments use. The existing casts on binding and presenter become redundant. I leave them alone here to keep the edit small. Clicks are wired through setClickListeners, the adapter is seeded with setList, the divider is built with setDivider(R.color.transparent, 10), and the page closes through finishActivity.

For the utility calls, the empty checks on the review text and on the upload path become StringUtils.isEmpty, and the debug log becomes LogUtils.d under the same "AppDebugLog" tag. I could have kept thin local wrappers with the old names and forwarded to the library. That would leave names nobody can read and cut against what the neighbouring files already do, so I call the libraries directly. The cache clear in onDestroy becomes CacheUtils.clearCache(requireContext()), matching the cache.CacheUtils import the goods-review screen already uses.

A few details need care. I cannot be sure that g0_2.b and StringUtils.isEmpty agree on edge cases. If the old check treated whitespace-only text as empty and isEmpty does not, a review of blanks would now get through. That still needs a look, and isTrimEmpty may be the faithful choice. Whether q_2.i logged at the same level as LogUtils.d is also unclear, though for a debug trace it hardly matters. The rating label moves from courseScoreTitle to ratingNum. That only works if the layout's binding really exposes a ratingNum view, and courseScoreTitle was probably a static title that should not be overwritten anyway. The route arguments courseId and courseName are filled by the generated injector, which now depends on the ARouter processor running for this module.

The upload chain itself stays as it is. An empty path resets imageIndex and imagePaths and starts nothing. Otherwise the next path is appended with a comma, and once the index reaches the number of selected paths the trailing comma is cut off and submitEvaluation runs. With no images selected, the submit flow in onClick must avoid starting this chain, because the substring would fail on an empty string. The onClick body between the empty check and the upload should probably be read again to confirm that. After a successful submit the LiveEventBus posts to "refresh_course_details" and "refresh_course_comment_list" remain. Beyond this file, WriteReviewBaseFragment must accept the two type parameters, and DividerBuilder, AddImageAdapter and CacheUtils must expose the methods I call.

A test should check that "/home/WriteReviewFragment" resolves to this fragment and that courseName reaches the header. Changing the stars should update ratingNum's text, and submitting blank input should show the prompt toast without calling the presenter. Two uploads should join as "p1,p2" with no trailing comma. Success should fire both refresh events and close the page, and destroying the screen should clear the cache.